SubSubCategoryActivity, and the sibling sub-category, sub-product and search screens, are written against types and methods with opaque short names such as k_2, c0_2, b_2, f_2, i_2, s_2 and p1.k_2. Nobody reading them can tell that the screen is an AppCompat activity, registers a local broadcast listener for "filter_string", or issues network requests with a long timeout. This makes the screens hard to review, debug or upgrade. The level-2 category and product loading should read in terms of the standard AndroidX and Volley APIs, with unchanged behaviour: same URLs, same callbacks, same timeout, same receiver.

Today SubSubCategoryActivity extends k_2. It builds a c0_2 with code 12 as its filter receiver and registers it through b_2.a(this).b(...) for the "filter_string" action. It gets a p1.k_2 queue from f_2.A(this) and builds i_2 requests with method 0, a URL and two SubSubCategoryCallback instances. It sets the field l to a new s_2(120000) and hands the request to the queue with a(...). The shapes line up with well-known APIs. k_2 is the activity base. b_2 is the local broadcast manager with getInstance and registerReceiver. f_2.A is how the request queue gets created. i_2 is a string request taking method, URL, listener and error listener. s_2 is a retry policy with a timeout in milliseconds. The problem is that none of this is stated, so every reader has to work it out again.

I will rewrite the class directly against the real types. It will extend AppCompatActivity. filterReceiver becomes a MultiReceiver, which SearchActivity already imports from app.click, still with code 12. Registration goes through LocalBroadcastManager.getInstance(...).registerReceiver with the same IntentFilter. Both onCreate and loadProducts will get their RequestQueue from Volley.newRequestQueue. They will build a StringRequest with method 0, which is GET, and the same callback objects: code 0 for the level-2 category list and code 1 for products. They will call setRetryPolicy and add in place of the raw field write and a(...). I am not adding a wrapper or helper around the request setup. The sibling activities (SubCategoryActivity, SubProductActivity, SearchActivity) are getting the same treatment, and keeping each one a plain, recognisable Volley call site keeps them consistent and easy to compare.

The retry policy needs the most care. The old code passes only the 120000 timeout. I will pass 120000 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, on the assumption that the single-argument form filled in the library defaults. I should confirm that against what s_2 actually did. If it used a different retry count or multiplier, I should carry those values instead, because a silent change in retries would alter how long the spinner shows on a slow network.

Some things stay exactly as they are, and I want to keep it that way. Each call still creates a fresh request queue, as f_2.A did per call. loadProducts still always hits page 1 at level /2/. The URL building and the NAME and CID extras are untouched. The local variable in onCreate keeps the name jsonObjectRequest even though it is a StringRequest. Renaming it is harmless, but it is outside this task.

For the new types to compile, SubSubCategoryCallback has to implement Response.Listener<String> and Response.ErrorListener. MultiReceiver must extend BroadcastReceiver and accept (int, Activity). Both probably already hold if the old opaque types were aliases for these, but I still need to check. Any code elsewhere that relies on this activity being a k_2, such as casts inside MultiReceiver or the callbacks, also still needs a look. Whether the receiver is ever unregistered is unaffected by this work, but I should check that any unregister call uses the same manager.

A test should pin down several things. Starting the activity with NAME and CID extras registers filterReceiver, so that a local broadcast of "filter_string" reaches it. The first request is a GET to the category-level-2 URL for that CID with a 120000 ms timeout. loadProducts issues a GET for page 1 at level /2/ with the same timeout and callbacks built with code 1. Together these show the behaviour matches the old wiring.